CommentSubmitMapper builds its result with an opaquely named class, nm.k_2, which takes an unexplained trailing flag. Readers cannot tell what kind of reactive source the function returns. The mapper should return a plainly named RxJava single that runs the add-comment work lazily, matching the rest of the codebase.

Today apply casts the incoming object to Long (null allowed; anything else makes the cast throw). It then builds an AddCommentToThread from the captured editing flag, parent, threadId, user, attachments and thread, and wraps it in nm.k_2 with a literal 1. The same pattern, nm.k_2 over a callable with 1, appears in CollectionsCache, AuthManager, the library items and the adapter. In every one of those places it is being replaced by RxJava's SingleFromCallable, with no flag argument. So nm.k_2 with 1 is probably just a from-callable single under a name that is hard to read.

I want this mapper to match those call sites. I'll use SingleFromCallable and import it from io.reactivex.internal.operators.single. The callable, its arguments and the Long cast stay exactly as they are. The signature still returns Object, so callers downstream that flatMap on the result should be unaffected. A test should pin down two things. The callable must not run until subscription. The Long, or null, must reach AddCommentToThread unchanged.